The static initialiser in DeviceInfo that works out miuiVersionName is hard to follow because its locals have meaningless names such as str, property, property2 and declaredMethod. A reader cannot tell which value is the MIUI version and which is the build display id. Rename them so the intent is plain, without changing behaviour: same lookup order, same lowercasing, and the same null result on any failure.

Today the block fills a Properties object, reading build.prop directly when SDK_INT is below 26. It then gets the hidden SystemProperties.get(String) method by reflection. It looks up ro.miui.ui.version.name in the Properties first and falls back to the reflective call only when that comes back null. A non-empty result is lowercased and kept, and anything else becomes null. The same two-step lookup then runs for ro.build.display.id. That result is lowercased but never stored, so it has no effect. Any exception leaves the field null. None of this is wrong, but names like str and property2 hide what each value is.

I'll rename by role. The reflected Method becomes getProperty, the MIUI value becomes miuiVersion, the display id becomes displayId, and the accumulator assigned to miuiVersionName becomes versionName. I'm keeping the structure exactly as it is, including the discarded displayId.toLowerCase() call and the nested try/catch blocks. Reworking those would change behaviour or at least its shape, and this should stay a pure rename. The related utility classes are getting the same kind of tidy-up, such as language and code in LocaleUtils and size and unitIndex in MediaFileUtils, so the naming style should match across them.

A rename changes no behaviour, so a test only needs to confirm that. With the properties present, miuiVersionName is the lowercased MIUI value. When the value is absent or empty, it is null. When reflection throws, it is still null and class initialisation finishes normally.